The notifications service-parameters screen still builds its remembered callbacks from three local helper classes: the response-based field initializers, the digit-only input validators and the recomposition restart block. Shared equivalents are replacing them across the project, and the old classes are going away, so this screen has to move to the shared ones or it will stop compiling. Nothing visible should change. Each field must still start from the same part of the server response, the interval and threshold fields must still accept only digits, and the screen must still redraw with the same arguments.

Right now the screen remembers four initializers, one each for phone, email, period and checkval. Each is a `ResponseLambda` built from `response` plus an integer selector: 0 for phone, 2 for email, 3 for period and 1 for checkval. Each one is rebuilt only when `responseBits == 32` or when the remembered slot still holds the empty sentinel. The period and checkval fields also remember change handlers, `ServiceValidationLambda(digitsRegex, state, n)` with n of 0 and 1. These are rebuilt when `digitsRegex` or the matching state changes, cast to `Function1` and passed to `Forms.inputField`. At the end, the restart scope's `block` is set to a `ServiceParamsFormUpdate` carrying `services`, `response`, `onApplyButtonClick`, `usedModifier` and `changed`.

The need comes from outside this file. These per-screen helper classes are being folded into shared ones, so the screen has to construct those instead. The initializers become `ServiceParamSupplier`, the validators become `EnteredValueHandler` and the restart block becomes `ServiceComposeLambda`. The names `W.q0_2`, `Q3.c_2` and `i0.o_2` are unclear to me. I take them as the types the shared constructors and callbacks are declared with, and I don't try to read more into them.

I keep the existing `remember` structure as it is, including the same sentinel comparison and the same change keys. I only swap what gets constructed. The selector integers carry the field mapping, so they must stay exactly 0, 2, 3 and 1 for phone, email, period and checkval. The validators keep 0 for period and 1 for checkval. Any reshuffle would silently fill a field from the wrong part of the response.

The shared validator probably takes a narrower state type than the one the local `periodState` and `checkvalState` variables are declared as. So I cast them to `W.q0_2` at the call site instead of changing how those states are created further up the function. The stored handler is then typed as `Q3.c_2` rather than `Function1`. I still need to confirm that `Forms.inputField` accepts that type in the value-change position, or that `Q3.c_2` is compatible with what it expects. If it isn't, the form helper needs the matching adjustment. For the restart block I cast `usedModifier` to `i0.o_2`. I need to check that every modifier value reaching that point really is of that type, including the default used when the caller passes none. Otherwise composition will throw a cast exception as soon as the restart block is built, at the end of the first draw.

Beyond this file, the old `ResponseLambda`, `ServiceValidationLambda` and `ServiceParamsFormUpdate` should be deleted once nothing references them. A project-wide search should confirm that no other screen still uses them. I also need to verify that the shared classes dispatch on the selector the same way the old ones did. In particular, the initializer for index 3 should still read the period, and the validator should still store the entered value only when it matches `digitsRegex`.

A test should render the screen with a response whose phone, email, period and threshold values all differ, and check that each field shows its own value. It should type non-digit characters into the interval and threshold fields and confirm they are rejected while digits are accepted. It should also force a recomposition of the restart scope and check that the screen comes back with the same services, response, apply callback and modifier, without a cast failure.